When incrementDialogDataMessage fails partway through, for example because the profile load or one of the dialog-data inserts or updates throws, the write session it opened is never closed. That can leave the database session dangling or locked for later callers. The session should always be closed, even when an error occurs.

Inside the synchronized block on database, the method opens a WriteSession with openSession(). It then loads the profile through profileRepository.loadProfile, branches on hasDialogData2, and runs updates or inserts such as insertDialogData2 against that session. Only after all of that does it call writeSession.close() and then notifyDialogListeners(). Any exception along the way skips the close, so the session leaks. Releasing the monitor does not end the session.

I'll wrap everything from the profile load through the inserts in a try and put the close in a finally. The comment about closing before listeners run stays next to the close. notifyDialogListeners stays after the finally, so when an exception is thrown, listeners are not notified and the exception still propagates. I'm not adding a catch; callers should still see the failure. A test should make the profile load or an insert throw, then check that the session was closed, that the exception reached the caller, and that no listener was called.